A new DEBIN registration entered under the key NEW is filed under the literal key NEW. It should be keyed by its CBU account number and role, for example 2850590940090418135201-Buyer. Otherwise every new registration lands on the same record and collides with the others, and a duplicate registration for the same account and role cannot be refused.

Today, an input of PPADBR.DEBIN.REGISTRATION with ID NEW leaves its unauthorised record at F.PPADBR.DEBIN.REGISTRATION$NAU/NEW. The existing test in Part122DebinRegistrationTest reads the record from that path. The validate routine for this application is meant to set the key from CBU.ACCOUNT.NO and ROLE, joined by a dash. The engine probably does not take that key back before it writes, so the placeholder ID survives. I will fix the engine so that the key the validate routine sets becomes the record ID, instead of special-casing NEW in this one application.

Once that is done, the test has to read the $NAU record at 2850590940090418135201-Buyer. Its first six lines stay the same: empty, Buyer, the legal doc number, the CBU, 285 and 0590. A companion test should check three things. The response should start with the derived key for both Seller and Buyer. No record named NEW should exist in the live file. A second Seller entry should be refused with PPADBR-DUP.REGISTRATION.RECORD on ROLE.